The Compose lambda classes in the TV signage screens still give their `invoke(Object, Object, Object)` parameters the meaningless names `obj`, `obj2` and `obj3`. Some locals are no better, such as `intValue`, `booleanValue` and `str`. Anyone reading the skip logic has to keep tracking which argument is the scope, which is the composer and which is the changed-flags integer. I want these parameters and locals named after what they hold, and named the same way across the related lambdas, so the code is easier to review and maintain. Behaviour must not change.

In `ScreenStateLambda.invoke` the three parameters are named `obj`, `obj2` and `obj3`. Each branch casts them to its own types. In case 0 they become `x.y_2` layoutScope, the composer and the flags int. In case 1 they become an `i3.C_2` imageScope, the composer and the flags. In the default branch the first one is a `String` url. The first argument's type differs between branches, so naming it after one branch's meaning, such as "layoutScope", would mislead readers of the other branches. Its role is the same in every branch, though: it is the receiver or scope slot. The other two are always the composer and the changed-flags number.

So I rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The casts inside each case keep their existing local names, which already describe the per-branch meaning. I am applying the same names across the sibling lambdas: `SubcomposeImageContent`, `SignageContentLambda` and `ShellBackgroundLayer`. `SlideUrlContent` is the exception. Its first argument is always the display URL, so it gets `urlArg` and a local called `displayUrl`. Where a local is still called `intValue` I rename it to `changed`. Other generic locals get descriptive names too, such as `showSettingsButton` and `backgroundChanged`. Comments that name a variable are updated to match.

This is purely a naming change. Every cast, mask, the `composer.f`/`A`/`S` call order, and the `& 14` pass-through stay exactly as they are. The risk is a missed reference, and the compiler will catch it. I still need to look over the remaining Function3 lambdas in the project for the same pattern. A test can check that the skip and recompose decisions are unchanged for given flag values, though the existing UI behaviour should already cover that.